The scrolling classification panel no longer matches the window API it calls. The window type has renamed its accessor for the selected big category and its two ways of redrawing: an in-place refresh and a full reopen. The panel still calls the old names, so the project does not build. The panel should compile against the current window API and keep its exact behaviour. Clicking a big or sub button must still update the stored selection. It must then refresh in place or reopen the view, depending on the "vexview.classification-update" setting, which defaults to true.

Today the panel builds one big button per classification. It draws the button with the hover image when `window.getSelectType()` equals its index. Only for that selected type does it build the sub buttons, so the other types take no height. A click on either kind of button updates the selection through `setSelectType` or `setSelectSub`. If the selected type is -1, the click removes `SCROLLING_SELECT` from the page state. If no sub is chosen (-1), it stores the conditions of all the type's subs. Otherwise it stores only the chosen sub's conditions. It then calls `refreshView` or `reopenView`, chosen by the config boolean.

The window's API has moved underneath this code. Its getter for the selected type is now `getSelectedBigType`, and the refresh and reopen calls are now `onSuccess` and `onFailure`. Other panels, such as the page navigator and the listing rows, are being moved to the window's new names in the same way. So the fix here is mechanical: call the current names and leave the logic alone.

I could add the old names back to the window as thin wrappers. That would spread two vocabularies across the code. Following the window's names keeps every caller consistent. The new names are unclear on their own, so I need to map them carefully. `onSuccess` takes the in-place refresh branch, the config-true default, and `onFailure` takes the reopen branch. Swapping them would quietly invert the setting. The setters `setSelectType` and `setSelectSub` keep their names here, so I still need to check that the window kept them. I also need to check that `setSelectType` still updates the value `getSelectedBigType` reads, since the -1 check right after the setter depends on that.

Every read of the selected type has to move: the hover-image choice, the sub-building condition, and both -1 checks. A missed one would not compile. The page-state handling, the -1 sentinels and the config key stay as they are. A test should check three things. Selecting a type shows its subs and stores all their conditions. Selecting a sub narrows the stored set. Clearing the type removes `SCROLLING_SELECT`. A separate test should check that the config flag picks refresh when true and reopen when false.